The notification screen no longer builds. The activity declares a public view-model property and, next to it, an explicit `getViewModel()` accessor, and the two clash. I want the activity to compile again without changing how it behaves. Callers that reach the view model through `getViewModel()` must keep working, and loading, observing and marking messages as read must stay exactly as they are.

In Kotlin, a public `val viewModel` automatically produces a JVM getter named `getViewModel()`. The class also declares `fun getViewModel(): NotificationViewModel` by hand, so both end up with the same JVM signature and the compiler reports a declaration clash. The rest of the activity reads the property directly: `onCreate` calls `load`, observes `newsList` and `getState()` through `NotificationObserver`, and `onMessageClicked` takes the repository and checks `isConnected()`.

I'll rename the backing property to `model` and make it `private`. A private property generates no public getter, so the hand-written `getViewModel()` becomes the only accessor. Every internal use switches to `model`. I could instead delete the explicit function and rely on the generated getter, but then Kotlin callers that call `getViewModel()` as a function would probably break, so I keep the explicit method. An `@JvmName` on the getter would also resolve the clash, but that is more indirect than a plain rename. The `stateListener`, `binder` and `adapter` fields stay as they are.

Tests should pin down two things. First, `getViewModel()` returns the same instance that `onCreate` loads and observes. Second, `onMessageClicked` still patches notifications when online and defers the read mark when offline, and a message with a null id is ignored.